Nothing in WebOpenAppActivity handles a web link whose goods parameter is missing or not a valid number. A malformed link like that should not bring the app down. It should be logged as an invalid item id, and the activity should still close as it does for unknown types.

WebOpenAppActivity reads the type and goods query parameters from the incoming URI. When type is not empty, it branches on values such as "101" to build a detail Intent with a Bundle and start the matching activity, and otherwise logs an unknown type. The code that fills the bundle is not in the lines I'm working from, but it probably parses goods as a number. The catch I'm planning targets NumberFormatException for exactly that reason. A missing or non-numeric goods value then throws before finish() is reached, and the activity dies.

I'll wrap the whole type-dispatch block in one try rather than guarding each branch, so every branch gets the same protection. The catch logs the bad goods value with myTag and does nothing else. finish() stays after the try, so it still runs when parsing fails, and the activity closes instead of being left open. I'm catching only NumberFormatException so that other errors still surface. A test should open the activity with type "101" and goods set to empty and to a non-numeric value, then check that there is no crash and that the activity finishes.